The alarms test covers saving, listing, editing and firing an alarm, but not deleting one. A user who removes an alarm from the alarms screen must see it go away. The stored list must be empty afterwards, and nothing may remain scheduled with the system.

Today alarmIsSavedListedEditedAndFired builds AlarmsActivity and saves an alarm for a station. It edits the alarm and checks the fired play intent: the record flag, the 3600-second stop-recording extra, and a Monday trigger. The path a user takes to remove an alarm is never exercised. A regression there could leave a stale entry in RadioAlarmManager, or a pending alarm still set in the AlarmManager, and the test would not catch it. I'd rather extend this test than write a new one, because it already ends with exactly one alarm saved and scheduled. The name changes to cover deletion.

To see the list as it is after the edit, I pause and resume the activity, then idle. Next I tap the alarm_delete view and confirm the AlertDialog through its positive button, then idle again. The test must then check two things together: RadioAlarmManager(app).list is empty, and ShadowAlarmManager's scheduledAlarms is empty. That way deletion both removes the stored entry and cancels the system alarm.